The new-affiliation dialog reports what the user did through an accessor named `getType()`. That name probably collides with the window's own type accessor on newer Java versions, which breaks the build or confuses readers. The dialog should expose its result under an unambiguous name. The panel must still react to ADD and CLOSE as it does now.

Today the panel shows the modal `CmstSzkuNewSyozkDialog`. Once `setVisible(true)` returns, it reads `syozkDialog.getType()`. On `OPERATION_TYPE.ADD` it calls `syzkAdd` on the selected node. On CLOSE it re-registers the tree selection listener and returns. The dialog's `getType()` returns its `type` field. That field stays null until the OK button, the close button or the window close box sets it. The trouble is probably that `CDialog` descends from `java.awt.Window`, which since Java 7 has its own `getType()` with a different return type. A method with the same signature and an incompatible return type cannot coexist with it. Overriding isn't possible either, so renaming the dialog's accessor is the clean way out. I'll call it `getOperationType()`, which also says what it reports.

Both comparisons in the panel move to the new name, and so do the dialog comments that mention `getType()`. Any other callers still need a look. The null case behaves as before, because `==` against an enum constant just fails on null. A test should pin down three things: OK yields ADD, both the close button and the close box yield CLOSE, and on CLOSE the panel restores its listener without changing the tree.